The GB28181 parameters are read into the bean as plain lists of strings for the alarm inputs and the channels. Each entry really carries two things: a national-standard id and a level. As strings, the screen that edits these settings cannot read or change the id and level apart, and the data does not match what it describes. The alarm and channel entries should be held as structured items, each with its id and its level. They should also survive being passed between screens in a Parcel.

Today GB28181ParameterBean declares alarmInfo and chanInfo as List<String>. It writes them with writeStringList and reads them back with createStringArrayList. Each entry is an opaque string, so the id and level of a channel or alarm input cannot be reached as separate fields. I want a small nested type holding a chanID string and an int level, with setters so the editing code can change each entry. Both lists become lists of that type, and getAlarmInfo and getChanInfo return them.

For the Parcel, I could make the nested type Parcelable and use typed lists. The sibling beans changing alongside this one, such as SmartLinkAreaBean and SmartLinkAreaForTraverseDetectBean, already switch to writeValue and readValue with the class's loader for their structured lists. For consistency I do the same here and make the nested class Serializable, so each list element can be written as a value. readValue returns an Object, so the constructor needs an unchecked cast back to the list type. A null list probably still round-trips as null through writeValue, but that is worth confirming. The nested class must stay Serializable, or writing the Parcel fails at runtime.

Every caller that treats these entries as strings now breaks or behaves wrongly. That includes adapters, the edit screens, and whatever builds the request sent back to the device, and all of them still need a look. The JSON field names the device uses for id and level also need checking against the Gson mapping. A test should parcel a bean with a few entries, unparcel it, and check that each chanID and level comes back in order. It should also deserialize a sample device response and check the fields are filled.